The NFC support step still depends on an older utility for its result callback and for building the ReadID configuration, while the result handler now expects a plain no-argument callback. The step should use that simple callback and a ReadID-specific configuration builder. It must keep behaving the same: it always answers the server, even when ReadID is absent from the app.

Right now, when showIntro is false, the service builds a callback typed as NfcUtil.Callback that calls sendDocumentSupportsNfc(sessionData). That callback goes into the NfcSupportInvocationHandler behind the ReadID result proxy. The service also gets the ReadID configuration from NfcUtil.buildConfiguration(termsUrl). The handler now takes a Runnable, so the lambda has to become a Runnable. I can't reuse the util package's Callback interface for this. It belongs to the bank-transfer wizard and has two methods, onFinish and onAbort, so it is not a lambda target and means something else. The configuration now comes from the ReadID helper's buildConfig. It loads com.readid.core.configuration.Configuration by reflection and throws when the class is missing. That throw lands in the existing catch, which still sends the request, so the step never stalls. I keep termsUrl as the argument for now. The helper names that parameter oauthToken, though, so the value being passed needs a separate look.

Any other callers of NfcUtil probably need moving too, and I'll search the project for them. Tests should cover three cases. With ReadID missing, sendDocumentSupportsNfc is still called. A SUPPORTED result sets showIntro to true and runs the callback once. Any other result, or a null argument, leaves showIntro false and still runs the callback.